The export component's state declarations are hard to read because the imports rename Compose and coroutine types to short, meaningless aliases. MutableStateFlow is imported twice under two different names, one used for the type and one for the constructor. A reader cannot tell which fields are Compose MutableState and which are StateFlow without checking the import block, which makes reviews and changes error-prone. The file should use the real type and function names everywhere, and its behaviour must not change: the same initial values, and the same shared holders between fields.

Right now the file imports mutableStateOf as r1_2 and MutableState as y0_2. It also imports kotlinx.coroutines.flow.MutableStateFlow twice, as c_2 and as b_2. Every field then reads like `val _progress: c_2<Float> = b_2(0.0f)`. The compiler is fine with this, since both aliases point to one symbol. For a person it is a trap. Nothing tells you that c_2 and b_2 are the same thing, or that y0_2 is a Compose snapshot state and not a flow. That difference matters, because Compose state and StateFlow are collected and observed in different ways. It is unclear why the aliases exist at all.

The fix is to import MutableStateFlow, MutableState and mutableStateOf under their own names, once each, and to rewrite every type annotation and constructor call to match. I considered keeping one alias per symbol and only removing the duplicate. That would still leave opaque names, so I am dropping aliasing entirely. I am also not converting fields between state kinds, for example turning loadingState into a flow. That would change how the UI observes these fields and goes beyond a readability fix. Each field keeps its current kind: y0_2 becomes MutableState and c_2 becomes MutableStateFlow.

The main thing to preserve is object identity where fields share a holder. progress is the same object as _progress. The public/private pairs for sharing, the status message, the reward ad, the battery dialog and the review request are also shared, and so are the aliases near the end of the class. stateFullScreenUri and showQuickActions both point at exportCompleted, exportFailed points at isCancelled, and isPromptVisible points at isDisableBatteryDialogShown. These must remain plain references, not new MutableStateFlow calls, or writes through one name would stop being seen through the other. Initial values must also stay as they are. isCancelable starts true, operationStatus starts at OperationStatusType.NONE, and _exportStatusMessage is seeded from ExportService.lastStatus at construction. The init block that builds a MutableStateFlow(false) and throws it away stays as it is. Fixing that is out of scope for a rename.

Before renaming I need to check that the plain names do not clash with anything else in this file. That means no local type, other import or wildcard that brings in a different MutableState or mutableStateOf. If something does clash, the unqualified names would resolve differently. I also want a search for any leftover use of the aliases further down, in the part of the class after these declarations, since a missed r1_2 or b_2 would now fail to compile. ExportListener receives `this` after the init blocks. Its view of the fields does not depend on import names, so it should be unaffected.

The same alias habit probably shows up in other files too. MutableStateFlow is imported under other names in some places, and SerializedName and the pointer-input types are aliased in others. Those files deserve the same treatment so the codebase stays consistent. For the Gson annotations, the serialized key strings must stay exactly as they are, so that stored or transmitted JSON still maps correctly.

A test for this component should pin down behaviour that must not move. On a fresh instance it should check the initial values, with isCancelable true, progress 0.0f and the others false or NONE, and exportStatusMessage equal to ExportService.lastStatus. It should check that writing exportCompleted is visible through stateFullScreenUri and showQuickActions. It should check that setting isCancelled shows up in exportFailed, and that _progress and progress are the same instance. Beyond that, a clean compile is the real check that every alias reference was replaced.